Two problems in SQL_Entregas. When a query fails, the exception is silently dropped and callers get no hint of what went wrong. The delivery-download update also never closes its statement or database connection, so connections pile up over repeated calls. Failures should be reported, and resources should be released after each update.

The query method creates a Statement from Conectar() and runs executeQuery, but its catch block is empty. When something fails it returns RS (probably null or stale) with no message at all. The class already has an Error field that I can fill with ex.getMessage(), so callers can check it without any new API. The update method that runs Operaciones_Entregas_V2_DescargaDatos with @Option = 100 opens a Connection through DriverManager and prepares a statement, and then leaves both open. If the procedure throws, the Toast shows the message and the connection leaks.

I'll wrap the statement work in a try/finally that closes cn, and close cst after execute. I'm choosing that over try-with-resources to keep the existing structure and style. Closing the connection also releases the statement if execute throws. The outer catch still shows the Toast. A test should confirm the connection is closed on both success and failure, and that Error holds the message after a bad query.